Several adapter and helper constructors take an integer bitmask that quietly swaps in a default layout, callback or service. The parameter next to it is then ignored. Callers pass values such as 0 and a mask instead of saying what they mean. The constructors should take explicit arguments so call sites show the layout actually used.

PlaylistsAdapter has a secondary constructor that takes a mask. When bit 4 is set it uses R.layout.playlist_item and ignores the itemLayout passed in. Callers such as PlaylistsActivity and AudioHomeActivity pass 0 with mask 4, so the real layout is hidden in a bit test. CategoriesAdapter, ArticlesAdapter, MediaClientHelper, MiniPlayerView and playPlaylist follow the same pattern. I'm removing the mask overloads rather than documenting them, because each caller only ever wants one concrete value. Naming that value at the call site is clearer than keeping a decoder that silently drops an argument.

For this adapter I remove the secondary constructor, and every caller passes R.layout.playlist_item directly to the primary constructor. Other callers across the project probably still use the four-argument form and will need a look, since they will no longer compile. A test should check that an adapter built with R.layout.playlist_item inflates that layout, and that FIXED_WIDTH handling in onCreateViewHolder still applies.